On the schedule screen, with 放号 (extra numbers) turned on, typing a very long count into the extra-number field, longer than an int can hold, is not clamped the way an ordinary too-large value like 25 is. It should be held at 20, the top of the allowed range, so users get the same result for any oversized count.

The text watcher on et_add_num in ScheduleActivity clamps the count by parsing it with Integer.valueOf. Zero or below becomes "5" and above 20 becomes "20". A string such as "12345678901" overflows an int, so Integer.valueOf throws instead of reaching the "> 20" branch, and the field never becomes "20". I will parse with Double.valueOf in both comparisons. A double holds any realistic run of digits, so long input compares as greater than 20 and takes the existing branch. The setText call re-enters the watcher with "20", which passes, so the stored total is unchanged. I prefer this to catching the exception because the out-of-range value should fall into the same clamp path, not some separate fallback. I also update the comment to cover this case.

The test opens the schedule from the history screen's 放号 menu item and waits for the Friday afternoon slot to load. It then clicks that slot, checks cb_add, and sets "12345678901". It asserts that the field reads "20".